The square has no end-to-end check that a voice tweet works from the user's side. A user records a voice clip while writing a tweet, publishes it, and opens the square. The tweet should appear there, its voice button should be visible on an ordinary phone-sized screen, and tapping the button should start playing the clip. Nothing confirms this whole path today, so a break in recording, uploading, listing or playback could ship unnoticed. I want a job-level test for this flow (J126) that runs the way a user would, on a phone-sized configuration.

The job tests here drive real activities under Robolectric and poll with `waitUntil`, using helpers like `shown`, `texts` and `frame` to tell whether something is actually laid out on the screen. Earlier jobs, such as the one that waits for a `RewardDialog` prize, follow that style. Voice tweets have no such job. I want one that goes through the publish screen and then the square feed, instead of seeding a tweet with an audio URL directly. Seeding would skip the recorder and the upload, and those are the parts most likely to break quietly.

The publish half follows the user's taps. After `signUp`, I grant RECORD_AUDIO and storage permissions, open `PubTweetActivity`, wait for the topic cards, pick the first card and press its submit button. Then I fill `newContent` with a unique text, open the audio maker through `showMakeAudio`, and tap `controller` to start recording. Robolectric has no microphone, so the recorder's file would stay empty. Once `PubAudioMakeView` reports `State.recording`, I write some bytes into `audioHelper.filePath` to stand in for the captured sound. I also wait until `recordTime` passes 3000 before stopping, because a clip that is too short is probably rejected. The "录制成功" toast tells me the upload finished. After that, tapping `pub` and waiting for `isFinishing` covers publishing. The test reads `state`, `recordTime`, `audioHelper` and the fragment's `locationHelper` directly, so I need to check that these are reachable from test code.

The feed half opens `SquareListFragment` inside `FragmentContainerActivity`. The square appears to depend on a reported location, so I grant the location permissions and call `locationHelper.requestAndReportLocation` on the fragment. Otherwise the list may never load. I find the row by its text among the RecyclerView's current children, not by position. Other tweets may sit above it, and a fixed index would be fragile. In a related room test, each list is scrolled to the room before its row is looked for, so I keep in mind that a row may not be laid out until it is on the screen.

The screen size matters. The point is that the voice button is reachable on a phone, so the test is pinned to `w360dp-h640dp-xhdpi`. It waits until `voiceLayout` passes `shown`, which is stricter than just existing in the view tree. If the button were clipped or pushed off the screen at that width, this check would catch it.

For playback, `ShadowMediaPlayer` fails on a data source it has no info for. I take the tweet's `audioUrl` from `SquareAdapter.currentList`, matching on content, and register a `MediaInfo` of 3000 ms for that URL. That way the player can prepare the exact address the app passes in. Then I tap `voiceLayout`.

To decide that the clip is playing, I use what the user sees: the `voicePlayer` background is an `AnimationDrawable`, and it should be running. I keep calling `shown(list())` inside the wait so frames get laid out while the player prepares and starts. This ties the assertion to a visible effect rather than to internal player state.